On the subjects screen, the toolbar menu never appears, so the actions the screen already handles cannot be reached. Choosing the "L" subject also opens the wrong modules screen. Users need that menu, and "L" should open the correct modules list.

The subjects activity overrides onOptionsItemSelected, but it never inflates a menu. The toolbar therefore has no items, and the handler can never be reached. The fix is to add onCreateOptionsMenu, inflate a menu resource for this screen (menu_frmsubjects), and return true. That resource has to exist, and its item ids must match the ones onOptionsItemSelected checks, so I still need to confirm the handler's ids against it. Building the menu in code is an option, but a resource keeps it in line with the rest of the project's XML.

In the subject branching, "L" currently starts l_modules. It should start p_modules, probably because that screen now holds the "L" content. The email extra and the logging stay as they are. I should also check whether anything else still references l_modules. A Robolectric test should check that the options menu has items and that choosing "L" starts p_modules with the email extra.